The test helpers are spread across two classes. Idling lives on StandIn, while reading a list's rows, texts and counts and clearing stored state live on Views. Tests have to juggle both. Bring these helpers together behind a single class so each test reads against one consistent place.

The search test drives the search screen. It types "数据线", taps search, waits until the list has 10 rows, sorts by price and waits for "数据线0" at the top. It then triggers an idle scroll, waits for 12 rows and checks slices of the flattened texts. Every wait goes through StandIn.idleUntil, but the conditions read the list through Views.count and Views.texts. The other screen tests mix the two classes the same way, including Views.row, Views.text and Views.forget. That split is the friction. I'm moving these helpers onto StandIn and having callers use StandIn.count, StandIn.texts, StandIn.row, StandIn.text and StandIn.forget, rather than keeping Views as a thin forwarder. A forwarder would leave two names for the same thing.

In this file it is a pure rename. The thresholds, the sort tap and the subList bounds (27–29 and 30–35) stay unchanged. GoodsPageTest, however, called Views.texts only to force a layout of a popup, so it needs an explicit layout helper. Whether Views can then be deleted still needs a check across the remaining tests. Passing tests will show the merged helpers behave like the old ones.